The favorites collectors reach the view model through a layer of static helpers and alias functions instead of its real methods. That extra layer hides which logic actually runs. Collectors should call the view model's own save and result methods directly, with unchanged ordering and behaviour.

Right now both branches of the collector take the emitted list and call checkNotNull. They then pass it to the static FavoriteViewModel.handleFavoriteList before setHotelFavorites, and one branch finishes with syncFavoriteChecks. I expect handleFavoriteList only forwards to the private saveFavoriteListsWithLastSeen, but I still need to check that before dropping it. Calling that method directly means making it public, along with onFavoriteListResult and findNewFavoriteList. I prefer that over keeping more shims like loadFavorites and the toggleFavorite alias, which would leave two names for the same logic.

Every other collector, the retry runnable and the sync coroutine need the same switch in the same change. The order has to stay as it is: the null check fails before any state changes, the lists are saved before setHotelFavorites, and the sync runs last so it reads the new favorites. A test should collect a list without a lastVisitedList entry. It should check that the stored last-seen lists are prepended, that the favorites are set, and that syncFavoriteChecks sees the updated lists.